The background-music download list is unreliable. Songs already unlocked with points probably appear twice, once as locked and again as finished. Building the list may alter the download manager's own pending queue. The built-in "钻石" song keeps its audio resource in an unrelated retry field. Each song should appear once, and the built-in song should preview correctly.

Today loadLists takes lockedList from getLockedTasks, which now returns the scored finished tasks. It takes downloadList straight from getDownloadTasks, which hands back the store's pending list. The finished list comes from getFinishedTasks, which probably holds scored and unscored tasks alike, so scored songs land in both the locked and finished sections. Holding the pending list by reference also means any change the adapter makes to downloadList probably reaches the manager's live queue. The built-in "钻石" task packs R.raw.diamond into retryCount, which misuses a field meant for retries and could clash with retry logic.

I switch the finished list to the unscored finished tasks and wrap the pending list in a new ArrayList rather than changing the manager's getters. DeleteMusicAdapter has the same loadLists shape and needs the same two fixes. DownloadTask needs a proper raw-resource field, and whatever plays a Raw source must read that field instead of retryCount. A test should check that each song appears exactly once, that the built-in song previews and can be chosen, and that the manager's pending list is not changed by the adapter.